One shop test opens the sell list without starting play or giving the hero anything to sell. It sells whatever happens to be selected, so its result depends on what earlier tests left behind. The half-price rule should be checked on sales of known equipment in a test that sets up its own hero.

Right now `sellingGivesHalfThePriceAndRemovesTheItem` calls `openSellList` straight away. It reads `view.sellItem`, sells it, then checks two things: that money rose by `template.getValue() >> 1`, and that the count dropped by one. It never calls `play()` or adds items, so it only passes if the test order leaves something sellable selected. `aSecondSaleSellsFromTheSameList` already does the setup properly. It starts play, gives items 1 and 10, records the potion count, and sells twice. Each time it asserts that the item sold is equipment and that none of it is left.

I would rather merge the two than copy that setup into the first test. The price check goes inside the loop, and the test gets a name that says what it now covers. The money has to be read at the top of each pass, before `sellSelected`. That way each of the two sales is checked for half its own value, rounded down by the shift, rather than a running total. The sale's message still has to be pressed away before the next pass. Alongside this, the box and return-charm tests move from `MenuTest` into `NewGameTest`, which is why helpers such as `play`, `useItem` and `dialogText` become package-visible.